On the card options screen, saving the billing profile (name, NIF, address, phone, country) does not carry the save through: the card's alias and favourite flag should be saved next, and failures should show an error code. Portugal should also be selectable, since Portuguese NIFs are checked.

Today `OpcionesTarjetaSaveAction` builds its result handler from `app.callback.ApiCallback`, aliased as `DispatchHandler`, with kind 1. It shows loading, then passes that handler to `updatePerfilPago`. `CardOptionsPresenter` does the same when adding a profile. The `app.http.ApiCallback` handles other kinds, but its kind 1 reply is deferred elsewhere. So nothing in that class moves a successful profile save on to the alias and favourite step. I am giving `app.http.ApiCallback` a kind 1 branch and pointing this file's import at it, so both call sites share one handler.

The branch casts its target to `CardOptionsPresenter`. That means the `viewModel` passed here probably has to be that presenter, which still needs checking. The class takes `Call<Any?>`, while `updatePerfilPago` probably expects a `retrofit2.Callback<Any>`, hence the unchecked cast at the call. A test should pin each outcome:
- A 2xx response with `response == "ok"` hides loading and leads to `saveChanges`.
- A 2xx response with any other value shows the body's own error, which may be null.
- A non-2xx response shows 80002.
- A transport failure shows 80001.
- A null view does nothing.